The add/edit place screen's map code is hard to read and maintain. It is written against types and methods with unclear short names (a7.d_2, y6.a_2, j_2 and others). It also reaches into the map's internal delegates directly and wraps RemoteException by hand. I want the screen to use the standard public Google Maps SDK API, the same way the other map screens in the app are being brought over. Behaviour must stay exactly the same: the draggable place marker, the radius circle that follows it, the camera zoom, the hidden map toolbar and the night style in dark mode.

The fragment implements a map-ready callback named c_2. It keeps the map as y6.a_2, the marker as j_2 and the radius circle as d_2. initMap creates a y6.e fragment and calls d(this) on it. onMapReady stores the map and calls g().g() on it. In dark mode it also applies a style from i_2.D0(getContext()). drawPlaceMarker clears the map with d() and builds marker options through a7.k_2, setting fields by letter: D0 for the position, d for the icon, g = true. It moves the camera with a0.a_2.n(latLng, 15.0f). It also registers a drag listener by calling j3 on the raw delegate and wrapping the RemoteException in o_2. drawCircle removes the old circle through circle.a.n(), with the same wrapping. It fills an e options object by field (a center, b radius, c width, d stroke, e fill). Nothing in these names says what they do, and that is the real problem.

What I want is to map each of these to the public SDK: OnMapReadyCallback, GoogleMap, Marker, Circle, CircleOptions, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, MapStyleOptions and SupportMapFragment. The sibling fragments in this same effort already use this mapping. They turn getUiSettings()'s toolbar call into setMapToolbarEnabled(false) and the night style into MapStyleOptions.loadRawResourceStyle(getContext(), R.raw.map_style_night). I follow them so the screens stay consistent. I still need to check that the map_style_night raw resource exists and holds the same style the old helper loaded.

I choose the public methods over keeping the delegate calls with their try/catch. The public Circle.remove() and GoogleMap.setOnMarkerDragListener already do that wrapping internally, and they throw RuntimeRemoteException. So the manual catch blocks and the android.os.RemoteException import can go without changing failure behaviour. The drawCircle doc comment should then name RuntimeRemoteException instead of o_2. The drag listener's three methods become onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. The first two reassign mPlaceLocationMarker and redraw the circle, and the start callback stays empty, as it is now. The field mapping for the options has to be exact. For the circle I use center, radius, strokeColor from R.color.accent, fillColor from R.color.accent_transparent and strokeWidth 2.0f. For the marker I use position, icon and draggable(true). Swapping stroke and fill, or dropping draggable, would compile but quietly break the screen.

Some edge cases have to hold. drawCircle still stores the radius first and only draws when a marker exists. It keeps the explicit null check on the marker's getPosition() that throws "center must not be null.". drawPlaceMarker still returns early when mGoogleMap is null, which is why fillViews runs only from onMapReady. The night check keeps its literal 48 and 32 masks. The camera still uses 15.0f as a literal, even though DEFAULT_ZOOM is 15; I won't touch that here. createPlaceFromForm and updatePlaceFromForm read latitude and longitude through getPosition() instead of a().

Other things have to change with this. The imports swap from the a7/y6 packages to the com.google.android.gms.maps ones. The other map fragments (user and device location history, location statistics) move to the same API in parallel. Anything else that depended on the old wrapper classes probably needs a look. I also need to confirm the Maps SDK dependency is declared in the build.

A test should pin down the following. After the map is ready in edit mode, there is exactly one draggable marker at the place's position, with the camera at zoom 15. There is a circle centered on that marker with the stored radius and the accent stroke and fill colours. Dragging, or ending a drag, moves the circle to the new position. Changing the seek bar before a marker exists stores the radius without drawing. Saving reads the dragged marker's coordinates. In night mode the night style is applied, and the map toolbar is disabled in both modes.